The subject loader's methods, callbacks and parsing helpers all use meaningless names like i, i2, i3, i4, z, str, m and n0. Callers can't tell which int is the subject id, which is the page offset and which is the page size. The doc comments have to explain the positions ("i3 is echoed back as the page"). This makes it easy to pass arguments in the wrong order. Please give every parameter and local a descriptive name, including in the callback interfaces, and keep the comments in step. No behaviour should change.

Today every entry point in SubjectLoader takes anonymous ints. For example, loadSubjectPage(i, i2, i3, i4, callback) forwards them to SubjectFollowApi.getSubjectArticles as (i2, i3, i4, i). The only hint of meaning is a comment saying i3 comes back as the page and i4 as the page size. loadSubjectDetailPage sends only i2 to getSubjectDetails and echoes i3 and i4 back. loadSubjectList sends both of its ints to getSubjects. The parse helpers take (i, i2, str, callback) and work on a JSONObject called m with an error object n0. handleActionResponse tracks z, i and i2 for success, "max" and the error code. Nothing here is broken, but reading it means decoding positions every time.

From how the values flow, I can assign names. The int sent to the follow, scene and details calls is a subjectId. The int echoed back as the page, and passed to onError2 as its first argument, is an offset. The one echoed alongside it is pageSize. In loadSubjectPage, the first int only reaches getSubjectArticles as its last argument, so it is probably an ordering selector; I'll call it orderType. The trailing boolean on loadSubjectDetailPage gets a name (isSaowenPage), but its exact role should still be checked at call sites. In the parsers, str becomes rep, m becomes jsonObject, n0 becomes error, and the subject node becomes subjectObj. The onError string becomes msg, the catch variable becomes e, and handleActionResponse's locals become succeeded, max and code.

I'm renaming rather than restructuring, for example by grouping offset and pageSize into an object. A rename keeps every signature's types and order intact, so no caller changes. Anything bigger would touch call sites across the app for what is a readability problem. For the same reason I'm leaving odd but harmless details alone, such as the unused new JSONObject() before each parse.

One small cleanup falls out naturally. loadSubjectList copies its parameters into final i3 and i4 so the anonymous ResponseCallback can capture them. Its sibling loadSubjectPage already captures its parameters directly, relying on effectively-final capture. Since nothing reassigns offset or pageSize, I can drop the copies and reference the parameters directly, which makes the two methods consistent. I need to make sure no parameter I capture is ever reassigned after the rename.

The callback interfaces SubjectListCallback and SubjectPageCallback get the same names (offset, code, pageSize, list). Parameter names in an interface don't bind implementers, so existing implementations compile unchanged, though they may be worth aligning later. The comments must follow the new names. The note in parseSubjectDetail that the page is reported as 0 "not as i" becomes "not as offset", and the loadSubjectDetailPage comment now says only subjectId goes to the server. The argument order to getSubjectArticles must remain subjectId, offset, pageSize, orderType, exactly matching the old i2, i3, i4, i. That is the spot most likely to go wrong in a mechanical rename.

Behaviour should be identical, so tests should pin down the existing contract. They should check:
- getSubjectArticles receives the four values in the same order as before.
- onError2 on a transport failure receives the caller's offset and code 1.
- parseSubjectDetail's failure path still reports page 0 with the server's code.
- parseSubjectPage falls through to onError2(offset, 1) on a null reply.
- handleActionResponse reports onSubjectError(true, code, max), defaulting to code 1 and max 0.
- loadSubjectList still echoes its offset and pageSize into parseSubjectList now that it captures the parameters directly.